The account info page sets view visibility and toast durations with bare integer literals. Calls like setVisibility(8), setVisibility(0) and Toast.makeText(..., 0) do not show their meaning, and one place needs a comment just to explain that 8 means GONE. Readers have to remember Android's internal values to follow the show/hide logic for the nickname editor and for the phone and email rows. The page should say plainly what it does, using the framework's named values, and behave exactly as it does today. The same cleanup is being made across the other account pages.

In AccountInfoPage, visibility and toast length are passed as raw ints. submitNickname shows its empty-nickname toast and its server-message toast with a duration of 0. After the request returns, it hides nicknameLayout with setVisibility(8), and a comment is there mainly to explain that 8 is View.GONE. The method that picks between phoneLayout and emailLayout, based on SdkConstants.flagOn equal to "2", uses 8 and 0. The click handler opens the nickname editor with setVisibility(0) when nicknameRowId is tapped. The code works, but it depends on the reader knowing that 0 is VISIBLE, 8 is GONE, and a toast duration of 0 is LENGTH_SHORT.

The fix is to swap each literal for its named constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These compile to the same values, so behaviour does not change. I prefer this to keeping the literals with explanatory comments, which is the pattern the existing nickname comment suggests. Comments drift from the code, and one literal in this file already needs one while the rest have none. With the constants in place, the "8 is View.GONE" half of that comment is redundant and can go. The part that still matters stays: the edit panel closes whatever the outcome, even when there is no response. View is already imported because the class implements View.OnClickListener, and Toast is already in use, so no new imports are needed here.

Edge cases are minimal because the values are identical. I need to be careful not to mix up 0 and 8 in the phone/email branch. When flagOn is "2", email is shown and phone is hidden; otherwise the reverse. The nickname panel must still close before the response body is checked. Sibling pages get the same treatment: BindPhoneSuccessPage and LoginSuccessPage use setVisibility(8). RegisterPage and ChangePasswordPage use raw input types 129/145 or 0x81/0x91, which become InputType.TYPE_CLASS_TEXT combined with the password or visible-password variation. Those files need the InputType import.

A test should check that tapping the nickname row makes nicknameLayout VISIBLE, and that it returns to GONE after a submit, including when the response is empty. It should also check that flagOn "2" shows only the email row and any other value shows only the phone row. Toasts should still appear with the short duration.